The Android code in this project passes raw integer literals to platform APIs where named framework constants exist. Examples are SDK level checks against 33 and 35, transparent bar colours written as 0, and a view visibility of 8. Comments were added next to these to explain what each number means, which shows the code doesn't explain itself. I want these calls to use the platform's named values so that readers and lint can understand them without decoding. Behaviour must stay exactly the same.

In MainActivity's onCreate, the splash hierarchy listener is installed only when sdkInt is below 33. The bars implementation switches to SystemBarsImplApi35 when sdkInt is at least 35. The status bar BarStyle is built with 0 and 0 for its colours, and the BarsRefreshView gets setVisibility(8) with a comment explaining that 8 means GONE. Each of these is correct today. The problem is that every literal has to be decoded, either by a nearby comment or by knowing the framework values. The same pattern appears in the service, audio engine and watchdog receiver, which are getting the same cleanup.

I'm replacing the literals with their framework names, each equal to the value it replaces. 33 becomes Build.VERSION_CODES.TIRAMISU, 35 becomes VANILLA_ICE_CREAM, 0 becomes Color.TRANSPARENT, and 8 becomes View.GONE. That means importing android.graphics.Color. The comment on the refresh view keeps its point about taking no space and skipping drawing, but it no longer needs to explain the number. The comparisons keep their exact operators, `<` for the listener and `>=` for the Api35 choice, so devices at exactly 33 or 35 take the same paths as before.

I'm leaving the DarkModeDetector(8) arguments alone. It's unclear what that 8 means in that constructor, and I won't guess a constant for it. Since nothing changes at runtime, a test only needs to confirm the same branches still run. On API 32 versus 33 it should check whether the hierarchy listener is installed. On 34 versus 35 it should check which bars implementation is picked. It should also confirm the refresh view ends up GONE.